The image-loading code in AppointmentAdapter and the neighbouring list adapters calls Glide through cryptic names (e(), a(), c(), b_2). Nobody can tell what each row's image request does. Make these calls read as the real Glide operations they perform, with the same on-screen result.

In AppointmentAdapter's convert, the image chain runs GlideApp.with(mContext).e().load(item.getImg()).a(new b_2(DensityUtils.dp2px(8.0F), 0)).into(img). The comment already says no placeholder is set. Judging by the sibling adapters and their comments, e() starts a drawable request, a() applies a transformation, c() sets the placeholder, and b_2 is the wasabeef rounded-corners transformation with an 8dp radius and zero margin. I'm switching them to asDrawable(), transform(...) and RoundedCornersTransformation. I won't add a placeholder here, because that would change behaviour, and this is a readability pass.

The same chains show up in AlbumAdapter, both Paycontent adapters and PaycontentDetailFragment, so I'll update their imports and calls together. Otherwise the odd names would survive alongside the clear ones. Each chain keeps its existing options, such as fitCenter, override and the placeholder, in the same order. A quick check that rows still render with 8dp rounded corners is the thing to confirm.